The money/stats command reports the player's coins from the SQL column even when the server pays rewards through Vault. Players therefore see a balance that does not match what they actually earned. The command should show the balance the game really pays into.

Right now the command handler builds the COIN1 message from Utils.getUserMoney(p), which reads the coins column. When Settings.vault is on, the game probably pays coins through the Vault economy instead, so the SQL value goes stale and the message shows the wrong figure. I want the displayed coins read from the same place they are paid. If Settings.vault is true, which is the default when the key is missing, I use SpeedRun.econ.getBalance(p). Otherwise I keep Utils.getUserMoney(p). I don't want to sync the two stores; reading from the source of payment is simpler. Level and exp stay as they are.

getBalance returns a double, but the message expects a whole number. So I round it with Math.round into a long. This edge matters when the economy holds fractional balances.

The test should deposit 6 through Vault while SQL holds 150, then expect 6. After that it switches Settings.vault off and expects 150 again.